When a "load more" page request fails, either because the server reports an error or because the request itself fails, the page counter still moves forward. The next pull-up then skips a page, so items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Across these paged lists, `pageNo` is probably incremented before a pull-up request goes out; I should confirm that against the load-more trigger. Once the request is out, nothing undoes that increment. In this activity a failed load can happen in two ways. One is the non-success branch of the result handling, which appears twice, once for each result type. The other is `onFaileResult` for flags 1 and 2. In all of these paths the code only shows the empty-state views or a toast, so `pageNo` stays advanced and the next pull-up asks for the page after the one that failed.

I'll step `pageNo` back at the start of each failure path, guarded by `!isUpdate && pageNo > 0`. The `!isUpdate` part means a failed refresh leaves the counter alone, and the `pageNo > 0` part keeps it from going negative. Incrementing only after a successful load would be cleaner, but it would change the request-building code everywhere. Rolling back on failure is a local change, and I'll repeat it in every paged list. A test should fail a load-more and check that the retry asks for the same page, and also that a failed refresh leaves `pageNo` unchanged.